Importing a bundle with the newer import (the "import2" queue entry) fails on files. The file's binary data is applied as though it were a table column. The import should store file records from the bundle's field data and set the file contents through the file stream as usual, so files arrive intact in the target database.

Right now FileImportObject passes the whole dataMap to t.setFieldData before it imports object tags and binary data. That map carries a "binarydata" entry, but the file table has no column by that name. The binary content is meant to be applied afterwards as the file stream. Handing it to setFieldData breaks the import, or at least treats the entry as a field when it isn't one. The simplest fix is to build a copy of dataMap as a HashMap, remove "binarydata" from the copy, and pass the copy to setFieldData. I use a copy, not a removal from dataMap itself, because the later binary-data step probably still reads that entry from the original map. I'd still confirm that.

Files also appear to fail afterwards when the import unlocks them, because the table has no locked columns. So File gets a no-op unlock(). The test should run the newer export and then the import into a second database, and check that folder, page and template come out under the same global ids. A file in the bundle would also confirm its contents survive the import.